The receiver capability checks that decide what the settings screens show are named after unrelated measurement data. The data-link screen's fixed-life (ARTK) option is hidden or shown according to a "has velocity" check. Elsewhere, a "has altitude" check gates network relay, a "has satellites" check gates the GSM band setting, and a "has differential" check gates the Galileo option. Anyone reading or extending this code can easily pick the wrong check. Each gate should be named for the feature it controls. Behaviour must stay exactly the same for every receiver.

In this activity the fixed-life row is first made visible and its checkbox set from settings.useFixedLife. If ReceiverProtocol reports no velocity, the row is hidden again and the box is unchecked. The link-type switch then shows the row for Network, UHF, ExtendSerialPort and ExtendSource, and hides it for None and L_Band, but only when the same velocity check holds. In the non-supporting case the earlier hide stands. So "velocity" is really standing in for "this receiver accepts SET,GPS.ARTK". The command builder confirms this: it sends that ARTK command under the same check, which also decides whether rtktimeout is 5 rather than 30.

The cause is naming, not logic. The flags on ReceiverProtocol were probably reused as capability switches, and their names never caught up. I could leave hasVelocity() in place and add a comment, but the misuse is spread across this activity, both rover setup activities and the command builder. A comment at each site is easy to miss and does not stop the next caller. Renaming the accessor to supportsArtk() makes the gate explain itself. I do the same for relay, GSM band and Galileo at the same time, so no misnamed check is left behind.

The key constraint is that the result must not change. Each renamed check has to return exactly what the old one returned for every receiver model. That means I still need to look at where ReceiverProtocol sets these flags. I also need to find every other reader, including the L-band debug branch in the command builder that reads the field directly and ORs it with hasHeading. In this file, the comments that refer to velocity support move to ARTK support, so that the text and the check agree.

A test should pin down behaviour on both kinds of receiver. On a receiver that supports ARTK, the fixed-life row is visible for Network, UHF, ExtendSerialPort and ExtendSource, and gone for None and L_Band. On one that does not, the row stays gone and the checkbox stays unchecked whatever link is chosen. On the command side, the GPS.ARTK command is queued only for supporting receivers on non-L-band links when not loading a rover.